The wallet screen can crash when loading the balance. This happens if the server sends back an empty or missing body or result, or if a connection failure carries no error message. The screen should stop its progress indicator and stay stable in these cases, not throw.

In onResponse, I take response.body() and cast the presenter, then hide the progress indicator. After that the code goes on to work with body.getResult() and parse the credit without checking anything. A null body, which Retrofit returns for non-success responses, fails with a NullPointerException there. So does a null result. An empty result probably fails when the entries are read. I want to return right after setProgressVisible(false), so the spinner still goes away, whenever the body is null or the result is null or empty. I'm not adding an error message here because the desired outcome only asks for stability.

In onFailure, the code compares t.getMessage() against the "socket closed" string by calling equals on the message. A throwable with no message therefore throws inside the failure handler itself. Reversing the comparison, so equals is called on the resource string, handles a null message. A null message then counts as "not socket closed", so the user gets the connect error, which seems right.

Tests should cover a null body, a null result and an empty result, each ending with the progress hidden and no exception. They should also cover a failure whose message is null and that is not one of the three excluded exception types, which should reach showError.